The player video fragment no longer compiles against the current helper and analytics APIs. Its calls to the media-source preparation helper, to the analytics builder's instance accessor and to the guide-body factory still use argument names and an accessor that those classes no longer have. The fragment should build again, and video playback and "mi_showme_play" analytics logging should behave exactly as before.

The fragment creates the player through ExoPlayerHelper. It then calls prepareMediaSource with named arguments stream and playbackStateListener. When the session manager, activity, tour, tour id and analytics builder are all non-null, it also builds a guide body through AnalyticsBuilder.getInstance().createGuideBody, passing sessionManager, activity, contentType, contentID and event_name. The helper and builder now use different names: mUri, listener, getOrCreateInstance, appSessionManager, context, type, guideId and eventType. Other call sites, such as the slideshow fragment, are already moving to getOrCreateInstance, so the failure comes only from stale names at this call site.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide any accidental reordering, and logTourId, startTime and endTime already sit positionally in the middle of the call. Those three keep their slots, so I have to confirm their order still matches the current createGuideBody signature. The values stay as they are: "video", tour_id as a string, and "mi_showme_play". The null-guard behaviour also stays: when any value is null, body remains null and logBody still gets it whenever appContext is non-null. A test should check that playing a video logs a body with event type "mi_showme_play" and type "video", and that the progress bar is hidden when the player goes idle.